The key-code constants in Constants are written as bare integers (62, 66, 19–22, 55, 56). The values are right, but a reader cannot tell which key each number stands for. The existing comment also explains the fast-seek pair only by saying their numbers differ from LEFT and RIGHT. The constants should read as the Android keys they mean, and the fast keys should be documented by what the player does with them. All values stay the same, so remote handling is unchanged.

Right now Constants defines KEYCODE_SPACE as 62, KEYCODE_ENTER as 66, the four direction keys as 19 to 22, and KEYCODE_FASTLEFT and KEYCODE_FASTRIFHT as 55 and 56. These match Android's KeyEvent codes for space, enter, the D-pad directions, and comma and period. Nothing in the numbers says so, though. One comment just warns that the literals must equal what the remote sends. Another justifies 55/56 only as being different from 21/22, which says nothing about which keys they are. I want each constant to refer to the framework's named KeyEvent field.

I could add a comment next to each number, but comments drift out of date, while KeyEvent.KEYCODE_COMMA can't. I'll keep the Constants fields instead of making callers use KeyEvent directly. That way every existing reference, including the misspelled FASTRIFHT, keeps compiling without touching other files. The KeyEvent fields are compile-time constants, so these fields stay constant expressions and still work as switch case labels wherever callers use them that way. That deserves a quick check across the handlers. The fast-key comment should now say these are the comma and period keys the player uses for rewind and forward.

A small test asserting each constant's integer value (62, 66, 22, 20, 21, 19, 55, 56) would show behaviour is unchanged. In the same spirit, I'm replacing Glide's Integer.MIN_VALUE size arguments in PhotoLoader with Target.SIZE_ORIGINAL.